The scroll routine in the coroutine task class, which runs a block on a scrollable state under a given priority, is written against types and helpers whose names say nothing: a priority of type qk4, a scope of type o56, and a call through qme.c with a wk4 body. Nobody can tell from reading it that this is Compose foundation's mutator-mutex scroll, or check it against the library. It should use the library's own priority, scroll-scope and mutex types and calls directly, with the same locking, the same busy flag and the same suspension behaviour.

Right now kind 17 unpacks its state from firstArg as om1: the mutex in c, the owner in b. It casts secondArg to qk4 as the priority and thirdArg to cn2 as the block, and builds an inner kind-16 task. Then it hands qme.c a wk4 built from priority, mutex, inner task and owner. The comments say qme.c runs the wk4 body in its own scope and returns when it finishes, passing suspension up. Kind 16 casts firstArg to o56 and sets the busy flag only while the block runs, clearing it on both the normal and the failing path. The blocking branch near the top picks qk4.PreventUserInput.

Functionally this probably works. But qk4, o56, wk4 and qme are unclear names, and the real meaning only shows up when you trace them. I am giving om1 an interface that reads as Compose foundation's DefaultScrollableState: b is a ScrollScope, c a MutatorMutex, d the is-scrolling MutableState<Boolean>. With that in place the casts can simply become MutatePriority and ScrollScope, and the kind-17 factory case should take MutatePriority? as well.

For the locking call itself, I could keep qme.c and wk4 and only retype their arguments. That would keep the opaque hop the comment has to explain. Instead I call mutatorMutex.mutateWith(owner, priority, body) inside coroutineScope. That matches "runs in its own scope and returns once it completes". I wrap it in a suspend lambda started with startCoroutineUninterceptedOrReturn(this), so COROUTINE_SUSPENDED still comes back to the caller unchanged. The inner kind-16 task has to be cast to suspend ScrollScope.() -> Any? for mutateWith, which is unchecked, so I suppress that warning. It holds because kind 16 is exactly that receiver-plus-result lambda. I still need to check that startCoroutineUninterceptedOrReturn is imported in this file. I also need to check whether qme.c and wk4 have other users before anyone deletes them.

A test should run kind 17 with a fake or real scrollable state and confirm several things. The block runs with the state's scroll scope as receiver. The busy flag is true only during the block and is reset when the block throws. A suspending block makes the call return suspended and later resume with the block's result. A second mutate at higher priority, such as PreventUserInput from the blocking path, cancels a running lower-priority one.